Video thumbnails in the gallery show the wrong duration when a clip lasts exactly one hour or exactly one minute: the hour or minute part is dropped and the seconds count runs too high. Also, a video whose data source cannot be opened leaves a metadata retriever unreleased. Durations should be correct at these boundaries, and the retriever should be freed on that failure path.

In GalleryAdapter the duration string is built by converting milliseconds to seconds, then checking timeInSeconds > 3600 for hours and timeInSeconds > 60 for minutes. Because both checks are strict, a value of exactly 3600 skips the hour branch and one of exactly 60 skips the minute branch. At exactly 60 the remaining seconds are never reduced, so it is shown as 60 seconds instead of a minute, and exactly 3600 falls through to the minute branch and is shown as 60 minutes instead of an hour. Changing both comparisons to >= fixes this. Values between the boundaries already worked, because the branch subtracts the whole units and leaves the remainder for the next step.

Separately, when setDataSource throws IllegalArgumentException the method returns null without releasing the MediaMetadataRetriever. I release it before returning. The normal path probably releases it later, but that still needs a look. Tests should cover 60, 3600, 59 and 3599 seconds, and 3661 seconds, to confirm the output is formatted correctly.